The view-binding classes for the adapters look up their views through an unclearly named helper, `c_2.c`, imported from `b.c`. Nobody reading these bindings can tell what the call does, whether it fails on a missing view, or how it relates to the Butter Knife `Unbinder` the classes already implement. The continue-watching holder in the series right-side adapter is one of several affected classes. I want every binding to resolve its views through Butter Knife's own required-view lookup, with the same field names, IDs and error descriptions as now. That keeps the bindings readable and consistent with the library they are built on.

Right now the `SeriesAllDataRightSideAdapter$ContinueWatchingViewHolder_ViewBinding` constructor assigns ten fields on the target: the series name, season-and-episode text, movie layout and image, card view, favourite icon, the recent-watch progress container and bar, and the rating card and text. Each one goes through `c_2.c(source, id, description, type)`. The arguments match Butter Knife's `findRequiredViewAsType` exactly: the source view, an `R.id`, a message such as "field 'SeriesName'", and the expected class. So `c_2.c` is probably a local copy of that lookup. Its name gives no hint of that, and the class sits in an unrelated package even though the binding already imports `butterknife.Unbinder`.

I'll replace the `b.c.c_2` import with `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, description strings and target types stay exactly the same, so the error text for a missing or wrong-typed view is still keyed to the field name. I'm choosing this over keeping `c_2` and renaming it. A rename would still leave a private copy of something the library already provides, and it would still be separate from the `Unbinder` the binding implements. Calling the library directly also lets the other bindings use the same call.

The same swap is needed in the sibling classes. The plain `SeriesAllDataRightSideAdapter$ViewHolder_ViewBinding` has the stream-options text and menu layout instead of the progress views. `PlaylistAdapter$MyViewHolder_ViewBinding` and `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` each bind a single TextView, and there are other bindings too. The comment in this class says every field set in the constructor must also be nulled in `unbind`. Because I'm only changing how views are looked up, not which fields are set, that pairing doesn't change. After the sweep, I'll search for any remaining `c_2` references. If none remain, the helper can probably go, but that is worth a look first rather than assuming it is unused. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with this signature.

A test should inflate the continue-watching item layout and bind it, then check that all ten fields are non-null and have the declared types. It should also check that a missing id, for example `R.id.pb_recent_watch`, throws an exception whose message names the field 'pb_recent_watch', and that `unbind` clears the fields as it did before.